The tee time model's fields and accessors are named after things they do not hold. The club id is read through a "start time" getter, the date through "player names", the confirmation number through "zone", the payment amount through "discount", and so on. Every screen that shows a booking reads like it is showing the wrong data, which makes it hard to review and easy to break. I want the model to say what each value really is, and the booking, payment and list screens to read sensibly, with exactly the same behaviour on screen and across parcelling.

Right now the booking confirmation screen looks up its club by comparing each cached ShortClub's id against teeTime.getStartTime(). If the cache is empty or has no match, it starts BookClubTask with that same value. bindDetails then fills in the view. The confirmation id comes from getZone(), the club name from getTeeTimeId(), the address from getRegion(), the date from getPlayerNames() and the phone from getCourseName(). The time is cached into getNotes(). Course features are parsed from getReservationId(). The cost picks getFee() or getPrice() depending on whether getOpenSlots() is 1, and the payment line reads getDiscount(). The code works, but only because every reader has learned the mismatched mapping.

The cause sits in TeeTime itself: the field names do not match what the server data and the UI put in them. So the fix belongs at the root. I will rename the fields, their getters and setters to what they hold: clubName, clubId, courseName, courseId, date, typeCode, halfHolesPrice, fullHolesPrice, slots, publicNotes, lastPage, attributes, phoneNumber, creditUsed, confirmationId, address, piId, priceType, time and paymentAmount. Then I will update every caller. I could instead add comments at each call site, or add well-named wrapper getters next to the old ones. Both leave the misleading names in place for the next person, and the wrappers double the surface of the model. A plain rename keeps one name per value.

The key constraint is that nothing changes at runtime. readFromParcel has to read the same twelve values in the same order. Only the target names change, and the matching writeToParcel must be renamed to the same order or parcelled tee times will come back scrambled. The public int field also gets renamed, and its doc comment should point at setTypeCode. Any direct writes to that field elsewhere probably need updating too. The readFromParcel comment lists which fields are not parcelled, so it has to be rewritten with the new names. Otherwise it will contradict the code.

There are callers beyond this activity. PaymentActivity's findClub and showBookingSummary use the same club-id lookup and the same price rule, and it stores the amount due back into the shared tee time. Its doc comments mention getStartTime() and need rewording. TeeTimeListAdapter reads the attributes, club name, time and course name. Whatever code fills a TeeTime from the API response probably calls the old setters, and it still needs a look so every value lands in the renamed field that means the same thing. Any comment still naming getFee(), getPrice(), open slots or notes should be brought in line. Stale comments would bring back the confusion this work is meant to remove.

The edge cases must stay as they are. The lookup still uses equals on the cached club id, and a missing match still triggers the fetch. The time is still derived from the date when it is null or empty, and written back into the shared object so later screens reuse it. The cost rule stays priceType equal to 1 for full holes and anything else for half holes. Because the renamed values are shared through the selected tee time, each screen has to agree on the new names. Otherwise one screen would write a value that another never reads.

A test should pin down two things. The first is a parcel round trip: set all twelve parcelled fields to distinct values, write and read them back, and check each lands in the correct renamed field while the unparcelled ones come back null or zero. The second is the screens: a booking with known values should show the same confirmation id, club name, date, time, cost and payment text as before, and the club lookup should match on the club id.